The comment and event list holders still load avatars and images through ImageUtils2, a duplicate of ImageUtils. Having two image-option helpers is confusing and lets their settings drift apart. Every holder, including the sub-comment row, should use ImageUtils so image display is configured in one place.

Right now SubCommentViewHolder.bind loads the head photo with ImageLoader and ImageUtils2.bannerOptions(). Its sibling holders do the same with ImageUtils2's headOptions(), avatarDisplayOptions() and bannerOptions(). These include SubCommentHolder, CommentHeaderHolder, CommentViewHolder, both photo event holders and DiscoverEventViewHolder. To consolidate, I point each call at the same-named method on ImageUtils and swap the import. I keep each method unchanged, so the sub-comment avatar still uses banner options, not avatar options.

The call sites depend on ImageUtils offering headOptions(), avatarDisplayOptions() and bannerOptions() with the same signatures. It probably does, but I still need to check that. I also need to check that its options match ImageUtils2's: placeholder, caching and rounding. If they differ, avatars will change appearance. Other files not yet migrated need the same swap before ImageUtils2 can go. A build check is the main test: nothing should still import ImageUtils2. A visual check of the comment and event lists should confirm the avatars look the same.